The map screen's sheet-expanded check reads its state through an app-local sheet holder and a nested expandCollapsedSheet wrapper. It should check the sheet's target value directly on the Compose Material bottom sheet state, so it works with the real BottomSheetScaffold state the screen now uses.

Right now SheetExpandedCheck imports SheetHolder and SheetValue from app.scan. It answers by reading sheetState.expandCollapsedSheet.targetValue.value and comparing it with SheetValue.Expanded. Both branches of the kind switch do the same thing. The other classes that share this state, such as ScreenRenderLambda, LoadStateCollector and the new ContentLambda, are moving to androidx.compose.material.BottomSheetState. This check has to take that same type, or it won't fit with them. I keep the local names SheetHolder and SheetValue as import aliases for BottomSheetState and BottomSheetValue, so the constructor signature and the rest of the class stay as they are.

BottomSheetState exposes targetValue as a plain property. So the nested wrapper and the .value unwrap both go away, and each branch becomes sheetState.targetValue == SheetValue.Expanded. I leave the two identical kind branches in place, because the doc comment says both kinds give the same answer. LoadStateCollector feeds this check into snapshotFlow. A test should check that the result is true only when the target is Expanded, including while the sheet is moving toward Expanded but is still showing Collapsed.